The layout binding classes call into ViewDataBinding through short names like k, m, e and g, which do not match the androidx data binding library's public methods. Their overrides and calls do not line up with the library. I want these bindings to use the library's own method names, so they build against it and the framework invokes them as intended.

Today each binding's constructor maps views with ViewDataBinding.k(component, view, count, viewIds). Its invalidate path sets dirtyFlags and calls m(). It overrides e() to clear the flags and g() to report whether any remain. DeviceListBindingImpl also calls c(2) after setting a flag. The meaning of these one-letter names is unclear. The androidx base class exposes mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. So I rename each call and override to match. mapBindings also takes an includes argument, and I pass null because none of these layouts declare included layouts. The view counts (4, 5, 6, 18, 40) and the locking around dirtyFlags stay as they are.

The same edit has to go through every binding in the package, not just this one. The imports also need a look. I am bringing in androidx.databinding.DataBindingComponent, but the constructors still take c_2, so I must check that the parameter type resolves. Comments that still say e() and g() should probably be reworded. A test should pin two things down. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false, and mapBindings yields an array of the declared count.